The bank activity mapper and the record type it produces carry "2"-suffixed names (PaymentActivityMapper2, PaymentRecord2). These say nothing about what the classes do and read like leftovers. They should get descriptive names that say they map API bank activity into activity records. Behaviour stays the same, and every caller, including the payment activity task, keeps compiling.

GetPaymentActivityTask holds a PaymentRecordList-producing mapper that it obtains from PaymentActivityMapper2.getInstance() in its constructor and keeps in a final field. That mapper is a stateless singleton. It turns the bank activity response into PaymentRecord2 items, one record type per activity, and then drops inactive records. The suffix "2" describes nothing. The class is really the mapper for API bank activity, and its output is an activity record, so I am renaming it to ApiBankActivityMapper and the record type to ActivityRecord.

This is a straight rename, not a behaviour change. The singleton pattern, the private constructor and the getInstance accessor all stay, so in this task only the import, the field type and the constructor call need updating. The mapper's public methods such as toReceivedPayment and toSentRequest change their return type to ActivityRecord, so every other caller and the PaymentRecordList item type probably need the same treatment. I still need to search the project for remaining references to the old names, including tests and DI wiring. Existing mapper tests should pass unchanged apart from the names. A quick check that the task still returns the mapped list is enough.